In the monthly coupon list, a module whose item list is null or empty can still show the coupons of a different module once its row is recycled. Such modules should show no inner items, so users never see coupons under the wrong title.

Right now convert in MonthCouponContentAdapter always sets the module title. It only touches the inner RecyclerView, month_coupon_inner_rv, when item.list is non-null and non-empty. In that case it builds a fresh InnerMonthCouponContentAdapter and assigns it. Otherwise nothing happens to the inner list. BaseQuickAdapter reuses holders, so a holder that last bound a populated module keeps that adapter and its rows. The comment above the check even says so.

The simplest fix is an else branch that sets the inner RecyclerView's adapter to null. I could instead hide the view or assign an adapter with an empty list. Nulling the adapter clears the rows without changing visibility or layout, and it avoids building an object just to show nothing. I also need to update the comment so it states that the list is cleared. A test should bind a holder with a populated module, rebind it with a null list and then an empty list, and check that the inner RecyclerView has no adapter and shows no items.